The startup code in the plugin's main class uses confusing local variable names. The list holding the ASCII-art banner is called `lordList`, which looks like a typo. The list of listener class names handed to the listener initializer is called `classList`, which does not say that these classes are skipped rather than registered. Readers misread what the hook-failure branch does. The names should say what each list holds and why, and startup behaviour must not change at all.

In `onEnable`, after the WorldEdit and PlayerChat hooks are set up, the code builds a list of strings forming the plugin's ASCII banner and prints each one to the console in dark aqua. That list is named `lordList` and its loop variable `lord`, which is probably a slip for "logo". The code then builds `classList`. When `USE_TASK` is false, it adds the name of `PlayerTaskScheduleEventListener`, and in every case it passes the list to `initListener` along with the listener package. The existing comment already explains that this listener is named only when the PlayerTask hook failed. That implies the list is a set of listeners to leave out, but `classList` gives no hint of it.

I'll rename the banner list to `logoLineList` and its element to `logoLine`, and `classList` to `excludedListenerList`. The new name matches the comment and makes clear that an empty list means nothing is excluded. I could add more comments instead, but the variable is used in three places, so a clear name does more than another comment. I am not changing the `initListener` signature or the banner text. I need to check that `initListener` really treats the second argument as an exclusion list before I commit to the word "excluded". Its body is outside this class, so I should look at it to be sure the name is honest.

Every variable is local to `onEnable`, so no other file needs to change. Behaviour is identical: the same strings are printed, and the same class name is passed only when `USE_TASK` is false. A test, if any, should check that with the PlayerTask hook absent the schedule listener is not registered, and that with the hook present it is.